The update screen and its message handler report status to the user through the same helper, but under two different method names: `show` in the activity and `report` in the handler. Both take the same arguments. The activity also has a callback oddly named `onUpdate2`. This makes it hard to tell whether these paths behave alike. I want one clear, consistent name for "show the user a short status message" and a plain name for the update callback. User-visible behaviour should stay exactly the same.

Today PRISActivityUpdate calls UpdateStatusReporter.show(this, id, 1) wherever something goes wrong before it closes itself: no package path, a package file that does not exist, missing or incomplete update extras, or a package path outside the download folder. UpdateHandler calls UpdateStatusReporter.report(activity, msg.what, 1) for the resId09 and resId03 cases, then sends message 0. The same arguments, a context, a string resource id and 1, suggest both probably post a brief toast. The split naming hides that. The handler's -1 case calls activity.onUpdate2(), a name that says nothing about why it differs from an onUpdate.

I'm settling on a single name, showToast, on UpdateStatusReporter. It describes what happens rather than a vague "show" or "report", and every caller in both files moves to it. I'm doing a clean rename rather than keeping the old names as aliases, so there is only one entry point. I'm also renaming onUpdate2 to onUpdate. Before that, I still need to check that the activity has no existing onUpdate that would clash, and that no other callers of show, report or onUpdate2 remain elsewhere in the project. Nothing about ordering changes: the message still comes before finish(), and the handler still queues message 0 afterwards. A test should pin down that each failure path shows the expected resource id and finishes, that resId09/resId03 show a message and then send message 0, and that message -1 reaches onUpdate.